The Naver-based map fragment still uses the older names for the app's shared services. It gets the current contact, the server environment, event tracking and the location service calls through accessors that the rest of the map code, the history screen and settings have moved away from. The fragment needs to use the same auth, config, analytics and location API entry points as its sibling screens, so that the code builds and reads consistently. Behaviour must not change: the same watch is shown, the same map style is picked, the same analytics events fire, and the same location requests are sent.

Today the fragment reaches into WatchApp in several ways. When no contactData was passed in, it falls back to getAuthManager().getCurrentContact(). It picks the dev or production map style URL by comparing getConfig().getServerEnv() with "dev". It reports marker taps and button presses through getDeviceInfo().trackEvent. It issues its two network calls through getApiClient().getApiService(), using locationByDate for the day's track and forceLocation for an on-demand fix. The history activity, the other map fragment and settings now use a different set of names. They read the selected watch from getLastWatch(), log events with logEvent, and group calls under per-domain accessors such as getLocationApi(). This fragment is the odd one out, and it probably no longer compiles against the facade.

I could add forwarding shims with the old names to AuthManager, the config object, DeviceInfo and the API client. That would leave two vocabularies for the same things, and other callers have already been moved. So I will bring this class in line instead, with a rename at each call site and no logic touched.

The mapping is mostly one to one. getCurrentContact becomes getLastWatch, which the history activity also uses to work out its earliest selectable day, so both screens resolve the same watch. trackEvent becomes logEvent, and every category, action and label string stays as it is: "map", "location", "node", "confirm_current_location", "view_history", "view_all" and "view_current". For the force call I will use getLocationApi().forcePositioning, which the other map fragment already uses with ForceLocationResponse, the type this callback expects. For the date call I have to choose carefully. The location API offers getLocationByDateV2, which returns LocationByDateV2Response, and the history activity uses it. The older fragment uses getLocationByDate, which returns LocationHistoryResponse. My callback is typed WatchCallback<LocationByDateV2Response>, so the V2 method is the right one. Picking the unversioned name would produce a type error or, worse, a different payload.

The style switch is the one place where the meaning could shift. The check moves from getServerEnv() to getFlavor(), still a case-insensitive match on "dev". I need to confirm that getFlavor() reports "dev" for the same builds that used to report a dev server environment. Otherwise dev builds would quietly load the production style JSON, or the other way round. I should also confirm that getFlavor() never returns null, because equalsIgnoreCase is called on it.

The null handling around the contact stays as it is. If getLastWatch() returns null, the existing null check still skips the profile image load. The later calls read contactData.getUserId() as they did before, so any null risk there is no different from now. The cancel-before-reissue logic for locationCall and forceLocationCall, the 120000 ms refresh post and the selection handling are all left alone. Beyond this class, the other screens are changing in step. I still need to check the fragment's remaining WatchApp calls further down, for example any screen tracking, for leftover old names.

A test should check that this screen builds against the current facade. It should check that a dev-flavor build gets the dev style URL and any other flavor gets the production one. It should check that each button and marker tap sends logEvent with the same three strings as before. It should check that the date and force requests go through the location API with the contact's user id and the selected date, and that they still deserialize into LocationByDateV2Response and ForceLocationResponse.